When one of the lookup requests on the post-choosing screen succeeds but returns an empty list, the screen keeps showing whatever rows and visibility state it had before. A user can then see stale options from an earlier search, or a blank list with no hint. An empty successful result should show the empty view and hide the list, the same as a failed reply does.

There are three success handlers in this activity: the categories reply, the salary-grade reply, and a third list reply further down. Each one checks for a non-null list and then only handles size() > 0. On that path it fills or creates the adapter, shows lv_search and hides view_null. If the list is empty, nothing happens. The existing comment in the categories handler says as much: empty or null leaves the previous state, and only failure shows the empty view. So the stale rows come from the missing else branch on the size check.

I'll add an else to each size check that hides lv_search and shows view_null. For categories I'll also clear the adapter when it exists, so leftover rows don't come back if the list is shown again later. I need to confirm that clear() exists on that adapter class. I'll update the comment so it states that a null list still leaves the state untouched and that an empty list now behaves like failure. I'm keeping null as is to limit the scope. A test should check that an empty successful reply for each of the three requests ends with view_null visible and lv_search gone, and that a later non-empty reply restores the list without stale entries.